The credit meter is written against types and methods with short, unclear names: the label, progress bar, sound, stage and the invisible per-frame actor, plus calls like b0, j, x, Q0 and Z0. Nobody can tell what it does without digging, and callers and tests have to use the same unclear names. It should be written against the standard libGDX types and methods by their public names: Label, ProgressBar, Sound, Stage and Actor. The meter's behaviour must stay exactly the same: how it counts, what it displays, when it stops the sound and when it notifies.

Right now the meter's constructor adds an actor to the stage that draws nothing. That actor overrides a per-frame hook named j, calls the super method, then calls count(delta), so the count advances every frame. When a count finishes, displayedValue snaps to target, show() runs, the sound instance is stopped through x(soundId) and cleared, and the finish listener fires. show() pushes the integer part of displayedValue into the label via Q0, and displayedValue itself into the progress bar via Z0. None of these names says what it is, so nobody can check that the calls are right without tracing them.

I'm mapping each one onto its libGDX counterpart. The fields and setters become Label, ProgressBar and Sound, and the constructor takes a Stage. stage.b0 becomes addActor, and the anonymous f2.b_2 becomes Actor. The j override becomes act(float), which still calls super.act first. Then sound.stop(soundId), label.setText and progressBar.setValue. I'm not adding a wrapper or adapter layer: the point is to read as plain scene2d code, and an extra layer would just bring back the indirection. The riskiest line is the override. If I got act's signature wrong, the method would quietly stop being an override and the meter would never count. So I'm keeping @Override on it so the compiler catches that. The sound must still be stopped by its soundId and then nulled, so a second finish does not stop it again. The label must still show the value cast to int.

The same move has to happen wherever the meter is built or inspected. The slot game screen now works with Stage, Label and ProgressBar. The test helper's tap and text methods now take Actor and Label, so tests can hand the meter's label straight to text(). Other callers probably need the same treatment. A test should pin down that stepping frames moves the label towards the target, that the label ends on the target, that the looping sound is stopped exactly once, and that the finish listener is called.